The request helpers (the room address request and its siblings) take an untyped CallBackManager and check results against a raw BaseResponse. Now that CallBackManager and BaseResponse carry type parameters, these helpers no longer compile as written. I want each helper to declare the payload type it handles, so the request flow stays type-checked, and its behaviour must not change.

Right now roomAddressRequest runs callBackMgr.mainFun on the IO dispatcher. If the result is a BaseResponse, it goes through RequestConfig.errorHandler.handleError. When an error is handled, oriProcess runs and then failAction with the message or an empty string. Otherwise it casts oriProcess's result back to BaseResponse and treats a null data field, or the text "null", as no list. Once the manager and the response are generic, the bare CallBackManager parameter and the bare `is BaseResponse` check stop compiling. I'll type the parameter as CallBackManager<List<RoomAddr>?>.

The type argument gets erased at runtime, so the instance check has to use BaseResponse<*>. To call handleError, which probably expects the manager's concrete response type, I need an unchecked cast to BaseResponse<List<RoomAddr>?>. The oriProcess result becomes BaseResponse<*>. I'm keeping the "null" string comparison and the `as List<RoomAddr>` cast as they are so behaviour doesn't shift.

The sibling helpers need the same edit, and the class-based ones need their supertype written as suspend (CoroutineScope) -> Unit. A test should check that the fail path and the "null"-data path behave exactly as before.